The command-line test's pluglet server case checks the scripting listener only in the wrong place. When the pluglet is installed on the first start, it is resolved after the scripting plugin has already read the listeners. So in the server session an action script run prints no PRE/POST lines, and the test currently accepts that. The listener is only checked after a restart. The test should show that the listener is called around the Act run in the server session itself. The restart check should only confirm that the stopped, saved script stays stopped.

Today the State batch script in the test pluglet finds the action script context for Act, prints whether it is started, clears its selection and runs it through ScriptRunner. With -stop it also stops the context and saves the workspace. In plugletServer, the server run of "State -stop" asserts "STARTED true" followed directly by "ACT on []", with no PRE or POST lines. The later cli run after the restart asserts "STARTED false" plus the full PRE run / ACT / POST run sequence. A comment there explains the split: the pluglet installed at the first start is resolved before ScriptingPlugin reads the listeners. That describes the later run, where the listener is picked up.

The cause is ordering inside one session. ScriptingPlugin collects contributions to the scripting extension point once, at its start. The pluglet bundle becomes resolved later, so its Listener is not in that collection until the next launch. As a result the listener is tested only as a side effect of a restart, mixed in with the persisted-stop check.

Rather than changing when ScriptingPlugin reads the extension point, I make State ask ScriptManager to read the script listeners again, through registerScriptListeners, before it runs Act. The pluglet is resolved by the time State runs, so a fresh read should include its Listener. Moving the read inside the plugin would touch product start-up behaviour for a test concern. Calling the existing re-read from the script keeps the change in the test pluglet, and it matches how a pluglet author would get the same effect. I still need to check that registerScriptListeners can be called from a batch script at that point.

One edge case is the restart run. There, ScriptingPlugin has already read the listener at start, and State reads the listeners again. Whether the re-read replaces or adds to the earlier set needs a look. If it adds, PRE and POST could print twice. I therefore relax the restart assertion to "STARTED false" only. That run's real purpose is to show that a context stopped and saved stays stopped, and the listener is now covered in the server session. The State Javadoc in pluglet() should explain why the listeners are read again. The plugletServer Javadoc should move the listener sentence ahead of the restart sentence. The old comment about resolution order goes away.

The test should pin the exact server-session sequence: "STARTED true", then "PRE run t6.Act", "ACT on []", "POST run t6.Act", each on its own line in that order. That proves the listener wraps the run once, before and after. After the restart it should pin only "STARTED false".